The InterstitialBuilder method that displays a preloaded interstitial is named isReady(Context). That name reads like a side-effect-free readiness check, but calling it actually shows the ad. Callers and readers get misled, for example when it appears inside a boolean test. The method should be named for what it does, show(Context), and the docs and all callers should match.

Right now InterstitialBuilder.isReady(Context) calls preloader.get().showInterstitial(context, null, AdUtils.getDefaultScale(), null) and returns whether the ad was shown. Its own javadoc already says "true if the interstitial ad was shown". The class docs tell users to call isReady to show a preloaded ad, which is confusing. Expressions like interstitial != null && interstitial.isReady(context) in the mediation adapter look like a readiness guard, yet they display the ad. I'm renaming the method to show and leaving its body and return semantics alone. I'm not adding a separate readiness query, because nothing asks for one and the preloader call bundles checking and showing.

Since this is a public method, every call site has to move with it: the AppBrain interstitial adapter's showInterstitial, AppBrainCreator's non-preloader branch, OverlayHandler's interstitial:// handling, and MediationTest. I'll also grep for any remaining isReady references to InterstitialBuilder, including the class javadoc and the preloader-field comment. The existing test that asserts show returns false after a NO_FILL load should still pin down that a failed load holds back display.